The message list and bubble rendering compare message type, delivery status and encryption version against bare integers like 1, 2 and 0. Readers can't tell what each value means, and the meanings risk drifting between files. The checks should read by meaning and share one definition with the rest of the app.

Right now MessageListContent treats a message as a delivery event when msg.messageType == 1 and offers resend only for own messages with deliveryStatus == 2. MessageBubble does similar raw checks: encryptionVersion == 0 for the unlocked icon, and a status `when` over 1, 3 and 2. P2PViewModel writes 1 or 0 into deliveryStatus. Nothing ties these numbers together, so the meanings live only in comments. I want named values on SecureMessage (MessageType, DeliveryStatus, a plaintext encryption constant) and every site compared against them. That is better than a Kotlin enum, because the fields are stored and sent as Int and an enum would mean a converter everywhere.

Behavior must not move. The values have to stay numerically identical, and `else` still maps unknown statuses to pending. Status 3 stays a bare literal in the bubble for now. A test should pin that FAILED still gets a resend callback and that a delivery event still renders as a row.